The SafeDK startActivity wrapper in ListDataFragment's companion object names its parameters p0 and p1. That makes it hard to see which argument is the context and which is the intent. Give the parameters descriptive names without changing any behaviour.

The companion function safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed SafeDK call line through Logger.d. It then returns early if the intent is null, and otherwise calls startActivity on the context. The parameters p0 and p1 say nothing about what they hold, so readers have to work it out from the Context and Intent? types. The existing comment about dropping a null intent silently reads awkwardly against "p1 == null". Renaming them to context and intent makes the body read naturally.

I'm only renaming. The function name, the @JvmStatic annotation, the log text, the null check and the call order stay as they are. Kotlin callers that pass arguments by name would break, so I need to check whether any callers use p0= or p1=. Callers that pass arguments by position, including Java ones, are unaffected. A test, if one is wanted, should confirm that a null intent starts nothing and does not throw, and that a non-null intent reaches context.startActivity.